Resource lookups are currently split between two helpers. This data class still calls the older ResourceUtils to build its mosaic panel label. I want every caller, this one included, moved onto ResourceHelper. The label text should come out exactly as it does today.

Today, when MosaicFovInfo builds its mosaic label, it joins the two real-scale strings with "×". It then adds " · ", the camera_astro_249 string fetched through ResourceUtils.getString(context, …), and fovId "/" fovTotal. Nothing in the logic is broken. The problem is that the project is consolidating on ResourceHelper, and this file still imports and calls the older class. ShootingProgressView, GainParam and the settings fragments are being switched in the same pass. Only when every caller has moved can ResourceUtils be retired.

I'm making the smallest swap: change the import, and replace ResourceUtils.getString with ResourceHelper.getString using the same arguments. I'm not wrapping it or adding an alias, because other files call ResourceHelper directly. I still need to check that ResourceHelper.getString(Context, id) returns the same string. Java callers that used getFormattedString now go to a getString overload with format arguments, so I should check that overload too. A test should pin the full label for a sample fovId/fovTotal and confirm the getScaleStr branch is unchanged.